The playback-position dependency in the "show all" TV feature has misleading names. It is called tvRepository, tvPreferences or lbRepository depending on where you look, but it is really a TvPlayerPositionStore. Name it consistently after what it is, so the wiring is easier to read, with no change in behaviour.

TvShowAllMediasFeature takes a TvPlayerPositionStore under the parameter name tvRepository. It passes it on to ShowAllPresenter, which calls the same value tvPreferences. There it serves only as the source of playback progress, through getProgress(), which feeds ProgressUpdateAction. The fragment that builds the feature holds it in a local called lbRepository. None of these names says that the object is a position store, so a reader can mistake it for the catalog repository or for preferences. I want one name, positionStore, from the fragment through the feature to the presenter.

This is a pure rename, and it can't be done in one file alone. The fragment and the feature call the constructors with named arguments, so the parameter name on the feature, the named argument in the fragment, the presenter's constructor parameter and the feature's named argument for it have to change together, or the build breaks; the presenter's KDoc @param changes with them. While I'm in the fragment I'll also rename the vague aRepository to authRepository. The presenter keeps the store only for the init subscription, so nothing else there changes. No new tests are needed; compiling and the existing progress-update behaviour are enough.